In the widget setup code, the PendingIntent for the close button is called pendingIntentCursor. That name says nothing about its purpose and does not match its neighbours, such as previousPending and pausePending. Give it a name that says it is the close action, so the code reads consistently. Widget behaviour must stay exactly the same.

The widget setup builds one broadcast PendingIntent per player control. Each one uses the package-restricted intent for that action, request code 0 and FLAG_UPDATE_CURRENT. Each is then bound to its view with setOnClickPendingIntent. The close action is the odd one out: it goes into a variable named pendingIntentCursor, while the others follow the pattern of action name plus "Pending". Nothing about a cursor is involved, so the name misleads anyone who reads the code.

I'll rename the variable to closePending and update its single use, where it is passed to setOnClickPendingIntent for R.id.player_close. The intent, request code, flags and target view stay exactly as they are, so runtime behaviour does not change. The variable is local, and nothing else in the project refers to it, so no other file needs touching. No new test is needed. The code should still compile, and tapping the close button should still send NOTIFY_CLOSE.